The API services are inconsistent about how they wrap network calls and parse dates. Some use apiCall, others executeApiCall or safeApiCall. Date parsing goes through parseDate in some places and getConvertedDate in others. PartnersListService still uses the old apiCall and parseDate helpers. The wrapper and the date parser should be the same across all services, so errors and dates behave the same everywhere.

PartnersListService.fetch wraps its getPartnersList request in apiCall. For each returned item, it marks the item expired when Utils.parseDate(it.date) is before the last sync time. A date that fails to parse leaves the item not expired. The sibling services do the same thing, but through a mix of apiCall, executeApiCall, safeApiCall, parseDate and getConvertedDate. The project is settling on safeApiCall and Utils.getDate as the single helpers, probably so that error wrapping and date formats stay uniform. This file therefore swaps to both.

I keep the change to renaming calls. The query, the apiUrl lookup, the try/catch that falls back to false, and the per-item save all stay as they are. A new syncPage extension exists, but it compares expireTime against the system time rather than date against the last sync time. Adopting it here would change behaviour, so I don't. I still need to check two things. First, that safeApiCall returns a response whose data.list is shaped the same as before, so listResponse.data.list still works. Second, that getDate accepts the same date format parseDate did. A test should pin down three cases: an item dated before the last sync time is marked expired, a later one is not, and an unparseable date yields not expired without failing the page.